MainActivity has fallen out of step with the fragments and menu code it drives. The fragment base class now treats its host as a BaseActivity. The pending-uploads fragment, the left-menu item names, the folder fragment's file-menu state and the list fragment's popup are also named differently from what MainActivity calls. As a result, MainActivity no longer builds against them. Uploading a new version of a document also needs the right document, parent and version ids read back when the picker returns. Bring MainActivity back in line, keeping every menu entry, refresh and upload path behaving as before.

Right now MainActivity extends FolderListActivity and reaches into its fragments by member names that no longer match them. It calls refresh() on PendingUploadsFragment in three places: after an upload dialog result, when a download progress callback finishes, and at the end of a resume-style path. It passes pendingUploadsFragment.adapter to updateItemProgress. It switches on PENDING_FEEDBACKS and FAVORITE. It reads viewName2, rootOwnerType and folderName off FolderFragment. It casts the popup to FileActionsPopUp through actionsPopUp. The fragment side now presents a different surface, so none of this lines up.

The host class matters most. FolderListFragment.onVisibilityChanged now casts getActivity() to BaseActivity before calling updateToolbar(this). MainActivity hosts these fragments, so it has to be a BaseActivity, or that cast fails the moment a fragment becomes visible. I want MainActivity to extend BaseActivity directly. Keeping an intermediate FolderListActivity around just to satisfy the old name would leave two notions of "the activity that owns folder lists". I still need to check that everything MainActivity used from FolderListActivity, updateToolbar and setActionsVisible among them, is available on BaseActivity.

The FolderFragment fields are where behaviour is actually at stake, not just naming. In the new-version branch of onActivityResult, documentId comes from viewName2, folderId from rootOwnerType and versionId from folderName. Those names say nothing about a document, its parent or its version. The fields FolderFragment declared were folderName, parentFolderId and ownerId, with a comment that they are set elsewhere. That pairing is suspicious: a folder name passed as a version id is probably wrong. FolderFragment now has pendingDocumentId, pendingParentId and pendingVersionId, documented as set by the file menu for request 54362 and read back here. Mapping them one to one into FileUploader.createUploadItem makes the intent plain. I still need to confirm the file menu writes all three before starting the picker. If the fragment is recreated in between, the values may be null, and createUploadItem's handling of that needs a look.

The rest is mechanical but has to stay consistent. Every refresh() call becomes loadFirstPage(), which I expect reloads the pending list from the start, the same as refresh did. The progress update goes through updateUploadProgress, which already takes a ListView, a FolderListAdapter, the header count and the ids. It gets folderListAdapter, the field the pending-uploads folder manager replaces with its own adapter. The menu cases become AWAITING_MY_FEEDBACK and FAVORITES. The shared title variable still has to flow from the feedback case into OUT_FOR_REVIEW, so I won't add braces there. The download permission path reads popupMenu and keeps its null check.

Other code probably needs the same sweep. PendingUploadsFragment and FileActionsPopUp now refer to FolderListFragment rather than FileListFragment, and the response handler uses FolderListAdapter. Any remaining reference to FolderListActivity, the old enum names or the old FolderFragment fields elsewhere in the app still needs a search. The left-menu fragment that emits the enum values has to agree too.

For tests, the most useful thing to pin down is the new-version upload. Set the three pending fields on a FolderFragment, deliver the matching activity result to MainActivity, and check that the upload item carries exactly that document id, parent id and version id. I'd also check that selecting AWAITING_MY_FEEDBACK and FAVORITES opens the expected fragments with the expected arguments. Finally, showing a FolderListFragment inside MainActivity should update the toolbar without a class cast failure.